When the server replies with an explicit JSON null for "type" or "message", the daybook report screen fails instead of showing a fallback message. A null field should count as absent, so the user sees the usual failure text.

In handleResponseWithData, the code reads body?.get("type")?.asString and body?.get("message")?.asString. The safe-call chain covers only a missing key or a missing body. When the key is present with a JSON null, get returns a JsonNull element, not Kotlin null, and calling asString on it throws. So a reply like {"type": null, "message": null} never reaches the failure branch that sets b.tvList.text. It probably crashes the handler or leaves the list empty. The same pattern appears in many response handlers across the app, including the fund request, referral, recharge, BBPS and fund transfer screens, so all of them need the same fix.

My fix is to put takeUnless { it.isJsonNull } before asString. That turns JsonNull into Kotlin null, and the existing elvis fallback and the "!= success" check then treat it as absent. I prefer this to a try/catch because it keeps each call a single inline expression and does not hide other parse errors. Tests should cover four cases: a null "type" is treated as a failure, a null "message" shows the fixed text, a missing key still behaves as before, and a proper "success" still renders the data.